The reader's book-opening path needs a way to get the page engine that lays a document out. Nothing supplies one yet, and the concrete engines are not in the build. Opening a book should fail cleanly, through the reader's existing "failed to open" error, rather than break.

BookCacheCleaner is a singleton that already holds book-level helpers, such as cache cleanup and following a link to a position in a book. It has nothing that builds the typesetter ReaderView opens a book through. ReaderView probably expects a factory taking the context, the possibly null DocumentEntity, the BookIndex and the RenderingParams. The two engines, EpubPageProvider and BookPageEngine, are not in the build, so there is nothing real to construct.

I am adding createTypesetter with that signature. It returns a nullable BookTypesetter and always gives null for now. The KDoc states that a null result makes the reader report the book as failed to open, via ReaderView's error event with status 1. This needs the RenderingParams import. I avoid throwing, so the caller's existing null check stays the single failure path. I still need to check that ReaderView really treats null that way. A test should pin down that opening any document emits the error event with status 1 and does not crash.